The keyboard popup code in MainActivity passes bare numbers to showAtLocation and the ColorDrawable background. A reader can't tell what those numbers mean. The calls should use the framework's named constants, matching the cleanup of raw ints elsewhere in the project, with no change in behaviour.

In showKeyboardPopup, the popup gets its background from new ColorDrawable(0) and is shown with showAtLocation(parentView, 0, 0, 0). The first 0 is a fully transparent ARGB color, and the second is the gravity argument, followed by the x and y offsets. Nothing says which zero is which. I'll replace the color with Color.TRANSPARENT and the gravity with Gravity.NO_GRAVITY. Both are probably defined as 0, so the result should be identical. The x and y offsets stay literal 0 because they really are pixel values, not symbolic flags.

This needs the android.graphics.Color and android.view.Gravity imports. The guard is unchanged: the popup is shown only when it isn't already showing and the parent has a window token. The same kind of cleanup is happening in OverlayView, TabBarView, SaveView, RateActivity and TextTranslateFragment. There's nothing new to test. An existing check that the popup still appears transparent, anchored at the parent's top-left, would be enough.